The background lookup that fetches taxpayer info from the verification server leaves its HTTP connection open whenever something fails partway through, for example a timeout or a parse error. The connection should always be released after the lookup, whether it succeeds or fails, so that repeated scans don't leak connections.

Right now doInBackground declares myConnection inside the try block, opens it, sets a 15000 ms connect timeout and the Accept header, reads the response, and calls disconnect() only as the last statement of the try. Any exception before that point goes straight to the catch, which checks haveInternetConnection() and prints the message, so disconnect() never runs. That is the leak. Adding a disconnect to the catch as well would not even compile, because the variable is scoped to the try and is not visible in the catch.

I'll declare myConnection as null before the try, assign it inside, and move disconnect() into a finally with a null check. The null check matters because the URL construction or openConnection() can throw before anything is assigned. Nothing else needs to change. A test should force a failure after the connection opens, such as a read timeout or malformed JSON, and confirm that disconnect is still called. It should also check that when the URL itself fails there is no NullPointerException.